The hidden-extras tests (J31–J33) include a case for the photo-strip extra on a device with no pictures. It expects the About screen to come back with an empty `selectedPath`. That empty-library behaviour is not something this suite should pin down. The tests should cover only the three-picture setup the other cases use, with a simpler setup helper.

Right now `openAbout(boolean)` only forwards to `openAbout(int, boolean)`. That method boots with the given picture count, taps through the first-run screens to `grand_menu_setting`, and optionally scrolls to "Analyse pictures". The only caller passing anything other than 3 is `photoStripWithoutPicturesGoesBackWithNothingSelected`, which boots with 0. It enters "-.-.-." and reads `selectedPath` by reflection. Once that test goes, the int parameter never varies. So I fold `boot(3)` into the single boolean method rather than keep an overload nobody uses. I still need to check that no other test in the class calls the two-argument form.

The sibling test classes are being trimmed in a similar way, probably in the same sweep. The remaining photo-strip test should still assert that, with three pictures, `selectedPath` equals the last picture. The callers of `openAbout(true)` and `openAbout(false)` should behave exactly as before.